The HTTP service holders that the data layer calls have single-letter names like ApiServiceHolderQ, P, S, F, O and Y. These names say nothing about which backend each one talks to. Someone reading IdCardServiceImpl, TipsServiceImpl, UserServiceImpl or the presenters cannot tell which server an ID-card check, tip list or login goes to without digging through the holder classes. The holders should have descriptive names that match the backend they serve, and every caller in the app should use those names. This makes routing readable and helps prevent requests being sent through the wrong holder.

Right now IdCardServiceImpl imports ApiServiceHolderQ and calls ApiServiceHolderQ.getService() in every method: getValidateCount, getUserIsRisk, getIsIdCard, submitRiskanswer, getUserIdCardInfo, getRiskProblem and verificationIdCard. Each result is wrapped in RxHelper.applySchedulers. TipsServiceImpl, TopicListPresenter and AdviserPresenter also go through the Q holder. UserServiceImpl mixes Q, P, S, F, O and Y. The letters carry no meaning. Even the comment in fetchUserInfo has to say "the S holder" and "the F holder", which shows how hard the names are to follow.

The fix is a rename, not a change in behavior. The Q holder becomes AppSecondApiServiceHolder, and in UserServiceImpl P becomes AccountApiServiceHolder and S becomes AppApiServiceHolder. The other imports there change to AccountSecondApiServiceHolder, ProductApiServiceHolder and AppComYngpApiServiceHolder. Going by import order, these probably replace F, O and Y, but I need to confirm that against the holder classes before editing callers. I am keeping one holder per backend and only renaming them. I could merge them or put them behind a single factory, but that would change how services are built, and this job is only about readability. The endpoint method names such as getRiskProblem keep their current names. The Observable types each method returns also stay exactly as they are, so IdCardService and its consumers are unaffected.

The main risk is sending a call to the wrong holder during the rename, since the letters are easy to mix up. In IdCardServiceImpl every call maps to AppSecondApiServiceHolder, which keeps things simple. UserServiceImpl needs a careful check, one method at a time, against the old letter. Any file outside the ones I edit that still refers to an old ApiServiceHolder class will fail to compile. A project-wide search for "ApiServiceHolder" followed by a single letter should find them all. Javadoc and comments that mention "the S holder" or similar will also need updating so they match the new names.

A test should confirm that each IdCardServiceImpl method still returns the Observable produced by the holder's matching method, for example by stubbing the service behind AppSecondApiServiceHolder and checking that submitIdCardQuery calls getValidateCount with the same params map. A clean build is the main guard against references to the old names.